When an app asks for a window-positioned banner ad (for example the right-top corner) more than once, the earlier banner window stays attached. Banners pile up and leak. A repeat request should replace the earlier banner, so only one banner window exists at a time.

CoreService.adRequest with a corner position builds a TextView banner and keeps the latest one in the static CoreService.adView. The banner is attached to the window after the main looper runs. A second call probably just overwrites adView with a new view and never detaches the old one from the WindowManager. The old banner then lingers and nothing holds a reference to remove it. I will have the request detach any previous adView before it adds the new one. Reusing the old view through a layout update is the alternative, but the ad type, id, alpha and position can differ between calls, so replacing it is simpler. The old view may already be detached, or may sit in another activity's window, so I should guard the removal on whether it is still attached.

The test keeps the first adView, requests RIGHT_TOP again, and idles the main looper. It then asserts that the first view is no longer attached to a window. The existing checks still apply to the new banner: its "AdMob id-2" text and its WindowManager.LayoutParams.